Test code that waits on asynchronous app work repeats the same looper-idling wait loop in several places. The shared helper only waits for a reply to be answered. The browser test keeps its own copy with a shorter deadline. Waiting on any condition should work one way everywhere, with a single timeout.

Today Host.await idles the main looper, then loops with a 10 ms sleep until reply.answered becomes true or 120 seconds pass. Host.sleep exists mainly so other tests can build loops of their own. BrowserTest does exactly that in a private waitFor, with a 30-second deadline and no initial idle before its first check. These two loops differ only in the condition, the timeout and that first idle. Keeping both means they will drift further apart.

I plan to move the loop into a static Host.waitFor that takes a BooleanSupplier. It idles first, then alternates between checking, sleeping and idling. await becomes a call to waitFor with reply.answered as the condition, so its behaviour stays the same. Host.sleep has no remaining purpose, so I fold it into waitFor. BrowserTest drops its private copy and calls Host.waitFor. That raises its deadline to 120 seconds and adds the initial idle, which should do no harm. Like before, waitFor returns quietly on timeout, and callers rely on their own assertions afterwards. I still need to check that no other test calls Host.sleep.